When a user picks a nickname that someone else already has, the server refuses it with a 409. The app only reports a generic failure, and the nickname screen then says it could not log the user in. That message is misleading. Users should be told that the nickname is already taken so they can pick another.

Right now PUT_Profile_nickname sets status to SUCCESS only on a 200 or 204. Every other outcome stays FAILED, and details is always sent to the handler as an empty string. The caller in A_enter_nickname branches on details, for example on NO_NETWORK_CONNECTION, and falls back to the "could not log you in" dialog. A 409 therefore ends up at that generic message. The fix is to keep a local details variable and set it to NICKNAME_ALREADY_IN_USE when the response code is 409. I'll pass that variable into the bundle instead of the hard-coded empty string. Status stays FAILED for a 409, so callers that check status alone behave the same. Details remains empty on other errors and on exceptions.

The screen needs a branch for the new detail, and it needs a string resource for the dialog text. A test should pin the whole path. Entering a nickname that is taken on the server must show the "already in use" dialog. After that dialog is dismissed, saving a free nickname should still succeed and finish the activity.